The SMS verification-code helper, SmsCodeBusiness, is built on loosely named types: a generic config object as its result, a generic HTTP callback, and a service whose method names no longer match what each step does. Callers can't tell that sending first fetches a picture captcha and that a correct picture code then triggers the SMS. It should instead depend on a small contract that speaks in captcha terms: a result that says whether a captcha is needed, its image and any error, plus a clearly named success callback. The dialog behaviour must stay the same.

SmsCodeBusiness drives the whole SMS-code flow today. sendSmsCode calls requestSmsCode on an SmsService. refreshVerifyCode and submitVerifyCode both call submitGraphCode, and refresh passes a null code to get a new picture. Every result comes back as an AppConfig into handleResult, which reads success, message and imageUrl. On success it closes the verify dialog and calls HttpCallback.onSuccess. Otherwise it shows the dialog when there is an image URL and reports the message, either inside the dialog or another way.

The trouble is the vocabulary, not the flow. AppConfig is a config-sounding name for what is really a captcha response. HttpCallback is a general name; elsewhere in the project a type with that name is used as a refresh listener and is being replaced by OnRefreshListener. The service's method names also say little about the two-step process. I want a captcha contract made for this class: a source with getGraphCode(mobile, scene) and sendSmsCode(mobile, scene, graphCode), where a null graphCode means "give me another picture". A result carries captchaImage, errorMessage and captchaEmpty, and a callback has a single onVerifySuccess.

The mapping has to be exact. The old requestSmsCode becomes getGraphCode, since the first step is asking whether a picture is needed. Both refresh and submit go to sendSmsCode, with refresh still passing null, so the comment about the null code stays true. The success check becomes captchaEmpty, which the result type documents as "no picture captcha needed, SMS already sent". That is the same meaning the old success flag had here, so dismissing the dialog and calling back on it is still correct. message maps to errorMessage and imageUrl to captchaImage. I'm keeping the field name smsService and the public method names of SmsCodeBusiness so callers only change the types they pass in. Renaming the field too would spread the change with no gain. I could leave the old interfaces in place and add an adapter, but that keeps the misleading names alive, so I'm swapping the types directly.

The loading call also changes. showLoading in this class now calls BaseActivity.showLoading(null) instead of showLoadingDialog. I believe that is the current name on the base activity, but I still need to check that it exists and takes the same argument. hideLoading3 and the loadingEnabled guard stay as they are.

The edge cases sit in handleResult, and I'm keeping them intact. If an error arrives while the dialog is already open, it is shown in the dialog. If dialogErrorEnabled is true and the dialog has only just been opened by this same result, the error is held back. A non-null captchaImage opens the dialog even when errorMessage is null. With captchaEmpty false and both fields null, nothing is shown. A throwable skips this branch the same way it did before. The implementation of the new source must set captchaEmpty only when the SMS really went out. If it just mirrored "request succeeded", the dialog would close too early.

Every place that builds SmsCodeBusiness or calls setCallback has to move to the new source and callback types. Whatever implemented SmsService needs to implement the new source instead, and I need to check for any remaining users of the sms package. For tests, I'd use a fake source and check several things: captchaEmpty true dismisses the dialog and fires onVerifySuccess exactly once; a captchaImage opens the dialog; the dialogErrorEnabled rule decides whether errorMessage reaches the dialog; and the refresh path calls sendSmsCode with a null graphCode while submit passes the code the user entered.